In the mic seat list, every occupied seat shows the talking/mic indicator icon, even when the user is neither speaking nor has their mic closed. The icon should appear only when the seat's user is talking or has closed their mic, so it reflects real state.

In the convert method of MicListAdapter, the is_talk view first gets a visibility based on item.isTalk and a non-empty uid. A later block then overrides that. It hides the icon when the uid is empty, and otherwise forces it to VISIBLE unconditionally. It then picks the drawable: ic_voice_talking when isTalk is set, and a closed-mic drawable applied afterwards when isCloseMic is set. An occupied, silent, unmuted seat therefore still shows whatever image the recycled ImageView last held. That is probably a stale talking or closed-mic icon.

I'll make the visibility in the non-empty-uid branch depend on isTalk or isCloseMic. I'm not widening the earlier line, because the later block is the one that actually decides. The drawable selection stays the same, so closed-mic still wins when both flags are set. Empty seats stay hidden. A test should check four seats: occupied and idle is GONE, talking shows the talking icon, mic-closed shows the closed icon, and both flags set shows the closed icon.